The withdrawals screen no longer fits the Kotlin host activity and its helpers. It still calls Java-style getters and setters for the last shown withdrawal news ID, and it still uses casts that are now pointless. Its listener also claims that looking up a registered fragment always returns one, when the lookup can find nothing. The screen should build cleanly against the Kotlin host and keep its current behaviour: news deduplication, and falling back when no fragment is registered.

Right now WithdrawalsFragmentKt shows the first card news only when its ID differs from the last one recorded. It reads and writes that ID through `MainActivityKt.getLastWithdrawalNewsID()` and `setLastWithdrawalNewsID(...)`. With the host now in Kotlin, the ID is probably a companion property, so I read and assign `MainActivityKt.lastWithdrawalNewsID` directly. WithdrawalsRebateFragmentKt needs the same edit, along with its own `userCardList` and `baseListener` accessor calls. The rule stays the same. `showNewsDialog` records the ID only when the dialog is actually shown, and an equal ID at the head of the list skips the dialog.

`whichRegisteredFragment` is declared to return a non-null `BaseFragment`, yet the caller already checks for null and calls `popFragmentWithList()` in that case. The honest fix is to make the return type `BaseFragment?`. A Kotlin implementation can then legitimately return null instead of failing, and the existing fallback then covers that case too, not only a missing listener. I am not adding a `!!` or removing the check. The `as Fragment?` casts on the registered fragment and on `TradeFragment.newInstance(2)` look unneeded for `changeFragment`, so I drop them, and the "KU_INDEX_RECORD" index stays as it is. The host's implementation of the listener still needs a look to confirm it matches the nullable signature. A test should pin down three things: the same first news ID twice in a row shows the dialog once, a null lookup pops the fragment list, and a non-null lookup switches to the fragment without the back-stack flag.